The definition factory's invoke method names its two inputs p1 and p2, so every one of its roughly thirty branches reads as p1.get(...) and the comments have to keep explaining that p1 is the Koin scope and p2 the caller's parameters. That makes the branches harder to follow and review, especially branch 16, the only one that reads caller parameters. I want those inputs to carry names that say what they are, with the documentation and comments matching. Nothing about which object each index builds, or how it resolves its dependencies, should change.

Today DefinitionLambda implements Function2<Scope, ParametersHolder, Any?>, and its invoke override takes p1: Scope and p2: ParametersHolder. A when on index picks one of 29 definitions, and any other value falls into the else branch, which builds a SurveyResultListViewModel. Almost every branch resolves its dependencies with p1.get<Any>(SomeClass::class, qualifier) and casts the result. Only branch 16 reads p2, through elementAt(0, Activity::class), to get the Activity the navigator is built for. Branch 15 hands p1 itself to ActivityNavigatorFactory.

Nothing here is broken at runtime. The trouble is readability. The names p1 and p2 are unclear and say nothing about their roles. Because of that the KDoc spends a sentence explaining them, and the comments in branches 15 and 16 restate "p1" and "p2" so readers know which is the scope and which is the caller's input. Branch 16 is where mixing the two up matters: a reader has to know the Activity comes from the caller and not from the scope. Names that describe the roles make that clear without the extra commentary.

So I'm renaming the parameters to scope and parameters and updating every use in the branches. I'm also rewording the KDoc to point at [scope] and [parameters] as real parameter references, and fixing the branch 15 and 16 comments so they no longer name p1 or p2. I considered a smaller option: leave the signature alone and bind local vals named scope and parameters at the top of invoke. That would add an indirection and leave a mismatch between the signature and the body, so renaming the parameters directly is cleaner. I'm leaving the repeated get<Any>(...) as T casts as they are. Tidying those is a separate change and would mix behavioural risk into a pure rename.

There is one edge case with overrides. Function2 declares its invoke parameters as p1 and p2, and Kotlin probably warns when an override renames parameters, because a call with named arguments resolves against the declared type. I need to check whether any caller uses invoke(p1 = ..., p2 = ...) on a DefinitionLambda-typed reference; such a call would stop compiling. Calls made through the Function2 type or positionally keep working. Koin itself calls the definition positionally as a function, so the registration side is probably unaffected, but that is worth confirming. I also need to check that any build setting treating warnings as errors doesn't reject the renamed override.

Everything else stays the same. That includes the index-to-object mapping, every qualifier passed to get (the account service bus qualifier in branches 1 and 10, httpClientQualifier versus authenticatedHttpClientQualifier in branches 7 and 25, the "gatewayApiClient" name in 21 and 24), the argument order to GlideImageLoader, and the !! on the navigator in branch 16. Since only names change, no other code in this file should need to move. The remaining comments that mention branch numbers stay accurate.

For tests, the existing behaviour is what should be pinned down, not the rename. A check that each index returns the expected type from a mocked scope would catch a slip where a branch ends up reading from the wrong input. Two cases deserve explicit coverage. Branch 16 must take the Activity from element 0 of the parameters holder and pass it to the resolved NavigatorFactory. An out-of-range index, including a negative one, must still produce a SurveyResultListViewModel. If those pass and the build compiles without new errors at call sites, the rename is complete.